When a voice message cannot be prepared for playback (bad source, network failure or any other exception while preparing the player), the waiting dialog stays open forever and the user gets no feedback. The failure should close the dialog and tell the user playback failed.

Today PrepareAudioRunnable builds and prepares adapter.player off the UI thread, and both its IOException and generic Exception branches only print the stack trace. The class comment itself says the waiting dialog stays open on failure. Nothing reaches the adapter, so the spinner never goes away. The adapter already has an onError(MediaPlayer, int, int) that, per the intended behavior, closes the dialog and reports the problem. Rather than write a separate failure path, I want to route both catch branches into that same handler, passing MEDIA_ERROR_UNKNOWN with extra 0. That keeps one code path for runtime and prepare-time errors.

onError touches UI, so it must be posted through App.mainHandler instead of being called from the worker thread. The lambda reads adapter.player when it runs, which is probably fine but worth keeping in mind if the player is swapped meanwhile. The two AudioPrepareTask classes (msg and topic.review) have the same gap and need the same fix. A test should force prepare() to throw and check that onError runs on the main thread and the dialog is dismissed.